In RemoteTest, two tests, lastPathIsRememberedPerComputer and favouriteIsAddedAndOpened, each repeat the same steps: register a Music folder with the fake VLC, start the remote, and browse into that folder. The duplication makes the tests harder to read and to update together. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests start the same way. They put "file:///home/u/Music" into vlc.folders with a "..:dir" entry and a "track.flac:file" entry, then assign remote = startRemote(). Next they take the PlaylistList ListView from page(0), wait for "Music" to appear, tap it, and wait for "track.flac". After that they go different ways. The first clears vlc.requests and restarts the remote. The second clicks btnSetDefault and works with favourites. I'll move the common steps into a private helper, openMusic(), declared to throw Exception like the tests are.

The helper has to keep assigning the remote field and not a local, because the first test starts the remote again later and the second keeps using page(0). The ListView can stay local to the helper. Neither test uses that first reference after the shared steps: the first looks up a new list called again, and the second only calls page(0). I'm not adding JUnit setup such as @Before, because the other tests in the class probably need different starting conditions. No new test is needed. Both tests should pass unchanged, which shows that behaviour is the same.